In the scanned products list, a product that has a country but no known wine type shows a broken description: the "wine type and country" format is filled with "null" in place of the type. It should show the country alone. Both together should still use the combined format.

Right now the binding sets wineTypeTitle from the wine type enum lookup, which can be null. Whenever data.region?.country?.name exists, it replaces wineTypeTitle with String.format of wine_type_and_country_mask, passing wineTypeTitle even when it is null. So a product with a country but no type renders the literal "null" inside the mask. The comment above it already promises that only the title is shown when there is no country, but it says nothing about the country-only case.

I want to keep the single nullable variable and branch inside the country let. If a title exists, I format the mask with both parts. Otherwise I fall back to the bare country name. This is less churn than a when over four cases, and the outcome matches: title only, country only, both, or null when neither exists. I also update the comment. A test should check each of those four combinations for binding.description.